HyperlinkText is called with a different set of argument names at nearly every call site, so the call sites across the block boxes and listing screens no longer agree with one shared parameter list. The listing agent's phone number link should use the same naming as every other caller, so it compiles and reads consistently.

ContactListingAgent currently renders the agent's phone number through HyperlinkText, but it passes linkTextList, linkTextFontStyle, fontStyle and onClick. Other callers each use their own variants, such as links/linkStyle/text, hyperlinks, or htmlText/linkTexts/onLinkClicked. HyperlinkText is being settled on one parameter list: fullText, clickableTexts, clickableStyle, style and onClicked. Every caller has to move to those names, and this one is no exception. The phone link's behaviour does not change. The whole phone number stays the clickable text, the accent colour still comes from colorTheme.colorTextAccent copied onto fontBodyXsmall, and a click still calls handler.onPhoneNumberClicked(phoneNumber) only when the phone number is non-null.

I could keep the old names as deprecated overloads inside HyperlinkText. That would keep the drift alive, so I rename at each call site instead. Related renames also need a look, such as uiHandler becoming handler in GenericBlockBoxUI and boxType becoming blockedType in BlockedContactBoxData previews. A compile plus a preview or UI check should confirm that the phone number still shows in the accent style and that tapping it reaches the handler.